Opening the log window on a Mercurial repository shows only the ancestors of the working-copy parent. Other heads, such as pulled changesets not yet merged, and commits on other named branches do not appear. The log should list every changeset in the repository by default, so users can see all heads and branches.

Today `readLog` adds `-r reverse(::.)` whenever the scope is `LogScope.DEFAULT`, so the default log is limited to ancestors of `.`. The full history is available only through `ALL_BRANCHES`, which `HgLogWindow` and `HgLogOperation` use just for the root graph when a file path is logged. The `--log` entry point probably passes the default scope. I will make `DEFAULT` mean the unrestricted log and rename the other value to `WORKING_COPY`, applying the ancestors-only revset there. I prefer this to switching each caller to `ALL_BRANCHES`, because then the default name matches what users expect, and only callers that really want ancestors have to ask for them.

`ProjectOutgoingView.readDrafts` depends on the ancestors-only behaviour when it collects draft commits, so it must move to `WORKING_COPY`. The two root-graph reads move to `DEFAULT`. Any other users of `LogScope` still need a look. For the test, I build a repository with two heads on default and a second named branch, update back to `second`, open the log via `--log`, and assert that all five descriptions appear.